The second course-live list adapter no longer builds against the updated header holder and live-item model. The header row should get its full item binding, not only a cover image. The top-video and TD flags are now read as properties, and the click handler gets a nullable view. The adapter needs to compile again and behave as before: same row types, analytics labels and routing.

Right now CourseLiveAdapterV2 calls loadImageWithTag on CourseLiveHeaderHolder and treats is_top_video() and is_td() as methods. The model now exposes them as properties. The header holder's API is moving from image loading to binding the whole item, and the older CourseLiveAdapter is switching from bindCoverImage to bindItem in the same way. For the tagged path here, I call the header holder's item-binding counterpart, bindItemWithTag, with the same model and realImg. The normal holder keeps loadImageWithTag. The click handler's view parameter is probably declared nullable now, so I write v!!.context when invoking the banner router, matching CourseLiveAdapter. This avoids adding a null check that would silently swallow clicks. The trade-off is that a null view would throw.

The logic stays the same. getItemViewType still returns 0 for any item whose is_top_video is set and 1 for the rest. The header event still sends "TD" or "非TD" as its live type. The list event still sends the replay/live type and sets TD separately. Other callers of the old holder and model members probably need the same updates. A test should check the view types for top and non-top items, both TD labels, and that the header holder receives the full item.